The circle "add member" input row still posts its input events through `LiveDataBus.EventChannel` and reads resources through `AppContextHolder.context`. The rest of the app is moving to the common library's `LiveDataBus` (in `hy.sohu.com.comm_lib.utils.livedatabus`) and to `HyApp.context`. Until this holder follows, it relies on helpers that are being retired, and its input events may not reach listeners that now subscribe through the shared bus. Please move this view holder onto the shared bus and the application context. Nothing a user sees should change: the same events with the same contents, and the same colours and enabled states.

The view holder has two jobs. It watches the member-input text and the picture checkbox, and it posts a `CircleAddMemberInputEvent`. That event carries the text, a submitted flag, a picture flag, the selected index from `CircleAddMemberBean.mSelectIndex`, and a trailing 1. The picture flag always comes from `pictureCheckBox.isChecked && pictureCheckBox.isEnabled`, not from `joinLimitWithPic`. The holder also switches the checkbox text and tips text between enabled and disabled colours, such as `color_FF929292` and `color_80929292`, and `Red_1` and `Blk_4`. It does all of this through `LiveDataBus.EventChannel.post(...)`, and it gets resources and colours from `AppContextHolder.context`.

The rest of the codebase is dropping both of those. The identity-upload screen already calls `LiveDataBus.get(...)` and `LiveDataBus.post(...)` on the comm_lib class. The rate-topic screen has replaced an `EventBus.with(...)` helper with `LiveDataBus.with(...)`. The photo-edit `ActionCallback` now reads `HyApp.context.getResources()`. This holder is one of the places still using the old forms. If the subscribers for `CircleAddMemberInputEvent` have moved, or are moving, to the shared bus, posts through `EventChannel` probably land on a channel nobody observes. I still need to find where that event is consumed and confirm the consumer uses the comm_lib `LiveDataBus` the same way.

My plan is to import `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` and `hy.sohu.com.app.HyApp`. Every `EventChannel.post` becomes `LiveDataBus.post`, and every `AppContextHolder.context` becomes `HyApp.context`. That covers the `getResources().getColor(...)` calls and the `ContextCompat.getColor(...)` calls alike.

I could have switched the colour lookups to `itemView.context`, since a view holder has a context of its own. I'm not doing that, because it could change how colours resolve under an activity theme. The brief is a straight migration with no visual change, and the other migrated files use the application context too. I'm also not keeping an `EventChannel` wrapper on the new bus. The other callers use `LiveDataBus.post`, `get` and `with` directly, so one style is easier to follow.

The event arguments and their order stay exactly as they are. In particular, in the branch where the index is not 2, the event is posted before `inputEdit` and `pictureCheckBox` are disabled. That means its picture flag still reflects the previous enabled state, and the migration must not reorder that. The submitted flag stays true in that branch whatever the text. In the text watcher, it stays tied to the text matching `mSubmitText` and `joinLimitWithPic` matching `mJoinLimitWithPic`. From Kotlin, `HyApp.context` should resolve as a property. Elsewhere, Kotlin code calls `HyApp.getContext()`, so I'll confirm the property form compiles here. It must also be available as early as `AppContextHolder.context` was. A view holder only exists once the app is running, so that is probably fine.

A test should bind a `CircleAddMemberBean` with index 2 and with another index, then type text and toggle the checkbox. It should assert that a `CircleAddMemberInputEvent` is delivered to an observer registered through the comm_lib `LiveDataBus`. For index 2, the event should carry the typed text, the right submitted flag, the checkbox-derived picture flag and the selected index. For other indexes, it should check that the event posted just before disabling has submitted true and the prior picture state. It should also check the checkbox text colour against `color_80929292` when disabled and `color_FF929292` when enabled.